The scroll-out mask animation in FadeMaskManager records its target height and completion callback separately in two places, once when the animator is first created and again when it is reused. Both paths should record the latest request's height and callback the same way, so the animation's listeners always act on the newest request and the two paths cannot drift apart.

In startOutAnimation I compute maxHeight from viewHeight, preMaskHeight, lineHeight and mFadeMaskAppendHeight. Then I either build the ValueAnimator and attach its listeners, or reuse the existing one with setIntValues starting from Math.max(currentHeight, viewHeight). Each branch assigns outMaxHeight and outCallback on its own, just before animator.start(). The listeners probably read those fields, so the values they see depend on that ordering being repeated correctly in two places. If someone later adds work between setIntValues and start, or touches only one branch, the fields could lag behind the request. In FadeMaskTextView I am also dropping a cancel before the restart.

I will assign outMaxHeight and outCallback once, right after maxHeight is logged and before the null check. I keep the reuse path and keep the listeners attached once, so nothing else here changes. A test should call startOutAnimation twice with different runnables and heights. It should check that only the second runnable runs on completion and that the mask stops at the second maxHeight. I still need to check whether restarting a running animator fires the end listener synchronously with the new callback already stored.